In the rate list, tapping a rate's help icon does the same thing as tapping the whole row: it picks the rate, using the position it was bound at. The help icon should show that rate's help instead, while tapping the row still selects it.

Right now ZaeRateAdapter2 binds helpIcon with a lambda that calls onClickOpenDialog.onZaeRateClick(position, zaeRate). That is the same call the row makes, so the icon is just a second way to select. The comment there even says the help icon and the whole row call the same listener. The payment adapters have the same fault and are getting the same kind of fix. I'll attach ActionClickListener2(this, zaeRate, 1) to the icon. That listener takes the adapter and the rate, so it works on the bound item rather than on a captured position. I'm not extending onClickOpenDialog with a help callback, because that would push the help handling onto every host screen. I also need the import and a corrected comment.

The exact meaning of action code 1 inside ActionClickListener2 still needs a check. I need to confirm it opens help and does not route back into selection. A test should tap the help icon and confirm that the help opens and onZaeRateClick is never invoked. It should also tap the row and confirm that selection with the bound position still happens. One more case: the icon is only made VISIBLE under some condition. A recycled view gets its listener set again on every bind, so I should check that a hidden icon cannot be tapped.